Lambda bodies across the payment UI and related code return the no-result value through an unclear alias, `Fe.w_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. Every such return should clearly yield `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `PayPreviewLambda`, both switch branches return `w_2.a`, which comes from an import of `Fe.w_2`. One branch handles kind 0 and calls `w0_2.a`. The default branch calls `R6_2.a`. Other files use the same `Fe.w_2.a` value, and some assign it to a local typed `kotlin.Unit`, so it probably holds the Unit singleton. The name tells a reader nothing, though. I want every lambda to return `kotlin.Unit.INSTANCE` directly.

Here I swap the `Fe.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the flag computation with `M0.d_2.U` and the calls themselves alone. Where a file refers to `Fe.w_2.a` fully qualified, I write `kotlin.Unit.INSTANCE` so the import list stays as it is. Files that kept a local `unit` variable only need a new initializer. Once every reference is gone, the `Fe.w_2` type may be unused, and I still need to check that. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the delegated calls still receive the same flags.